The map screen's category filter keeps its selection rules in two places. The map refresh task and the search update action call a separate filter-selection helper, while the category filter itself holds its own version of the same rules. The two can drift, so toggling a category from the map, from search or from the place actions may yield different selections. I want every path that changes the category selection to use the category filter's own logic. Tapping a category should give the same result wherever it happens, and the rules should have one home.

Right now `MapRefreshTask` has two variants. Variant 0 recomputes the selection in place: it takes the group keys for `key` and `groups` once up front, works out whether the key is selected, the current base selection and whether the group is checked, and then builds `result`. The first case filters the group keys and removes `category`. The second, when the key is selected, removes the key and the group keys except one equal to `category`. Other per-key branches follow. After that, if `key` equals `rootKey`, it scopes `result` to the root only while `category` is still present and not in the standalone set. For any other key it scopes to the root and then resolves the value against `flag` and `config`. Variant 1 hands all of this to `FilterSelection.applySelection`, and `SearchUpdateAction` makes that exact call.

The trouble is that every one of these helpers lives in `FilterSelection`, while `CategoryFilterKt` already has its own operations for the same job, for example `removeChildCategories`. Two sets of rules for one screen is how the map, search and place-action paths drift apart. I'm routing every step through `CategoryFilterKt`: group refs, the selected check, base selection, the group-checked test, the excluded-category set, root scoping, the final filter, and the whole-update entry point for variant 1. I'm keeping the in-place structure of variant 0 instead of collapsing it into the variant-1 call. Its branches and their comments still document the behaviour, and the branch order doesn't change.

One type detail needs care. `result` has been declared as an `ArrayList`, but the category filter's operations and `CollectionUtils.minus` are better treated as returning a plain `List`. I'll widen `result` to `List`. That means `removeChildCategories` has to accept a `List` rather than an `ArrayList`, which is a change in the category filter itself. Its body only iterates, so widening the parameter is harmless. `MutableState` should also come from the Compose runtime there, so the state objects passed in line up.

Other places move with this. `SearchUpdateAction` must call the same entry point as variant 1 so the two stay identical. `SubmitStoryAction` and `SubmitPlaceAction` switch from `PlaceActions.applySelection` to the category filter's toggle, and several actions that touched `PlaceActions.instance` should refer to the category filter instead. I still need to check the whole project for any remaining `FilterSelection` or `PlaceActions` callers before removing either, and to confirm the excluded-category set holds the same entries the standalone set did.

Tests should pin down the branch outcomes of variant 0. Deselecting a present key should drop the key and the other group keys but keep one equal to `category`. A group with at most one key should fall through to the per-key branches. With `key` equal to `rootKey`, scoping should happen only when `category` survives and isn't excluded; otherwise `result` is written unchanged. Another test should check that variant 1 and `SearchUpdateAction` leave the selection in the same state for the same inputs.